The RFI project list presenter no longer fits the rest of the RFI module. It imports RxJava 3 while the shared scheduler helpers in rfi.common use RxJava 2. It also calls getters, stores, events and view methods that the current base presenter, dependencies object and view contract no longer offer. The project list screen should build again and keep its behaviour: list loading and sorting, RFI auto-selection, selection cleanup, the empty, offline and filtered states, and pull-to-refresh. The contract's select, reset-filters and open-filters entry points should also be handled.

Today the presenter is written against a different shape of API. It uses the io.reactivex.rxjava3 packages, reads state through getter and setter pairs such as getHasFilters, setListReady and isRefreshing, and reaches stores through getProjectStore() and getFilterSource(). It treats the list result as an RfiListResult with an rfis field, and it talks to the view through showNoProjects, showNoInternet and showNoFilteredRfis. The scheduler helpers withUiSchedulers and withBackgroundSchedulers are moving to io.reactivex, so the Rx types here have to move with them. That means switching to io.reactivex.Observable, CompositeDisposable and rxkotlin Observables, or nothing lines up.

The approach is to keep every pipeline and decision as it is and only rebind the names. The base presenter now exposes plain properties: metadataStore, filterSource, filterStore, sessionStore, userStore, rfiCounter, pageStore, and the flags connected, offline, hasFilters, empty, loading and refreshing. I will use those properties directly. I won't add local getter shims, because that would just hide the mismatch. The list result becomes PagedResultWithCount<RfiEntity>, read through items and totalCount. The first element of the pair becomes a List<Any>, because that is what rfiCounter.observeRfiItems emits. The session event type becomes RfiFlowState, and the saved-edit check compares against RfiFlowState.EDIT_RFI_SAVED. The auto-select config check now goes through RfiDependencies.appContextProvider with BoolResources.autoSelectFirstItem.

The one place that needs care is the meaning of empty. The old code stored "has RFIs" with setHasRfis(isNotEmpty). The new flag is literally empty = rfiList.isEmpty(), so every reader has to flip. The no-internet check becomes !connected && empty, and hasEmptyList in the filtered branch becomes !empty, which keeps both expressions evaluating as they did before. In renderState I also drop the local hasFilters copy, because the property now has that name. The view calls map to the view contract's current names: setVisible for the no-projects state, setEnabled for no-internet, setFabVisible for no-filtered-results, setOfflineMode for the sync state, and clearItems in refreshMetadata.

The contract now asks for selectRfi, resetFilters and openFilters. selectRfi forwards to addItem, which casts to String and calls filterSource.loadRfi. resetFilters forwards to showProgress, which resets the RFI filters under the same null project key that the list observes. openFilters forwards to hideProgress, which starts filter selection on pageStore. The observable sources change to their current names: observeTitle for the project id stream, observeCompleted for sync state, syncRfis(null) for loading, and syncAll with observeCompleted for the sync-state pair. The filters-enabled flag comes from filterStore.filtersEnabledSingle through Observable.wrap. I need to confirm that its type actually satisfies wrap's ObservableSource parameter; if it is a Single, it probably needs toObservable instead.

Edge cases stay as they are. A null items list still throws inside onRfiListLoaded and ends the stream in the error handler. A blank selected id still leaves the selection alone. With no selected item or current id, a single false is emitted so the list still reaches renderState. The refresh guard still blocks a second sync until updateViewState clears refreshing. Other files presumably need a look: RfiView, RfiProjectListContract, and the base presenter's property names, since the compiler will only catch mismatches, not swapped semantics.

Tests should pin down the translated flags. An empty list with no connection should show the no-internet state, and a non-empty list without a connection should not. The filtered-results visibility should follow hasFilters && !offline && (online || !empty). The auto-select tests should check that loadRfi runs only when all five conditions hold. restoreSelectedRfi should call reset only when a selected id is missing from the list. The three new contract methods should reach loadRfi, resetRfiFilters(null) and startFilterSelection. An EDIT_RFI_SAVED event should reload the session's entity.